The network callback base class in the base api package, ApiCallback, is being renamed to ApiListener, and every caller across the app has to follow. PJPayOrderActivity still imports the old name and builds anonymous ApiCallback instances for the order check and the charge creation, so it will stop compiling once the old class is gone. These call sites need to use the new name, with payment behaviour left exactly as it is.

In PJPayOrderActivity, checkOrderAndPay calls AnalysisApi.getPJPayOrder with an anonymous ApiCallback<PJPayOrderResponse>. Inside its onSuccess, on the else branch, it calls AnalysisApi.createPJPayCharge with channel id 1L and an anonymous ApiCallback<PaymentChargeResponse>. Both depend on the import of com.evrodor.module.base.api.ApiCallback. The task is a mechanical rename: I point the import at ApiListener and swap the two generic instantiations. The overridden onSuccess bodies stay as they are, and so do the arguments, including the null guards around orderInfo and childInfo. Both of those depend on ApiListener keeping the same method signatures that ApiCallback had, which I still need to check in its definition.

I am not adding a deprecated ApiCallback alias that extends ApiListener. That would hide stale call sites instead of finishing the rename. The same swap has to be made in PJPayVoucherActivity, PaymentOrderDetailActivity, OrderDetailActivity, UserAnalysis (including SendResponseListener, which extends the class rather than instantiating it), CYZActivity, and any other file that still names ApiCallback. A project-wide search should turn up nothing afterwards. There is no behaviour to test beyond the build compiling. A quick check that the order lookup and charge creation still reach onSuccess would confirm nothing in the payment flow changed.